In the countdown background adjust screen, the success callbacks for loading and for saving the entry name their parameter `emitter`. The same name is already used for the emitter inside the creation lambdas just above. This makes the result handling misleading to read. The callbacks should use names that say what they receive, with no change in behaviour.

Each Observable here is built with a create lambda whose parameter is `emitter`, and it calls `emitter.onComplete()`. The chained `subscribe` then takes a lambda whose parameter is also called `emitter`. In the load path it is cast to `CountdownItemEntity` and assigned to `entity`. In the save path it is ignored. It is not an emitter at all. It is the emitted item, so anyone reading the code has to work out which `emitter` is which. The two lambdas are siblings rather than nested, so the compiler accepts the clash, but the naming is misleading.

I'm renaming the value to `loaded` in the load subscription and `saved` in the save subscription. These names describe what each callback receives. The cast, the `getId() == null` check, the toasts and the `finish()` calls stay exactly as they are. No other references depend on these lambda-local names, so nothing else needs to change. There is no behaviour to test beyond checking that the file still compiles.